The Agora event handler and broadcast receiver classes for the call screens carry awkward "…ActivityRtcEventHandlerClosure" / "…ActivityBroadcastReceiverClosure" names that say nothing useful and read badly. Give them plain, descriptive names and keep every caller, including the call tests, compiling and behaving the same.

Today PrivateCallActivity builds its engine callbacks from PrivateCallActivityRtcEventHandlerClosure and its receiver from PrivateCallActivityBroadcastReceiverClosure. The voice receiver side has a matching VoiceCallReciverActivityRtcEventHandlerClosure. The "Closure" suffix and the embedded "Activity" make these look like anonymous-class leftovers instead of collaborators. I rename them to PrivateCallRtcEventHandler, PrivateCallBroadcastReceiver and VoiceCallReciverRtcEventHandler. Renaming is cleaner than folding them back into the activities as inner objects: the tests already construct the handler directly from a background thread, and that needs a standalone class.

The handler bodies stay as they are. Only the class declarations and references change. onUserMuteVideo still posts to the UI thread, and onUserJoined still shows the toast and stops the player. Every construction site needs updating: PrivateCallActivity's fields, the voice activity, and the CallTest case that builds the handler with the screen and calls onUserMuteVideo(7, true) and onVideoStopped(). That test should keep checking that those callbacks survive being invoked off the main thread, now under the new name.